Making a newly bought ship the flagship from the planet fleet tab does not work properly. After the bought ship is chosen and the flagship button is pressed, it should become the fleet's first unit and be loaded as the player ship without errors. Today that swap breaks.

The flagship swap in PlanetFleetScreen does three things. It enables the selected ship's owner and hides its body, and it enables and hides the current playerShip in the same way. It then calls ownerSession.finish() on the selected ship before moving it to index 0 of game.gameState.units, and on the playerShip after that move, before calling game.loadShips(true). A ship bought at the shipyard has probably never had an owner session started, so finishing it directly is likely wrong or fails. Calling owner.reset() on each ship seems the better route. It should wind the owner down whatever state it is in, instead of assuming a live session. I still need to check what reset() covers and that it is safe to call on the old flagship too.

A test should buy a Crate at the shipyard, open the fleet tab, and tap the Crate's row. Its row is found by its label position. The test then presses flagshipButton and asserts that units.get(0) is the bought ship. For that to work, the harness's text lookup has to see the visible labels.